The draw method of FlashFontActor puts ResourceManager.fontAddNum, this.text and getX() into single-use locals just before the drawMultiLine call. The same pattern appears in FlashNumberFontActor. This makes a short routine harder to read. Tidy it up so that rendering stays exactly the same.

Right now draw sets the shared fontAddNum's scale and colour from the actor. It then copies the font into bitmapFont, the text into str and getX() into x, and uses each of them exactly once, in the drawMultiLine call. Nothing reassigns them between capture and use. Passing ResourceManager.fontAddNum, this.text and getX() directly is therefore equivalent. The font's scale and colour were already set before the aliasing, and getX() gives the same value as the captured x. I keep y as a local because the vertical offset reads better with it named. The half-height lift, the 42.0f width, CENTER alignment and the reset of scale and colour afterwards stay as they are.

FlashNumberFontActor has the identical pattern inside its scoreNum > 0 branch, so I clean that up the same way and leave the branch untouched. No behaviour changes. A test, if one is wanted, should only confirm that text position and alignment are identical before and after, and that the shared font is returned to scale 1 and white.